The header and item view classes use inconsistent names. SectionInfoView sits in a `sectioninfo` package apart from the other header views. Some views fill themselves through `bind`, others through `updateContent`. The followers sheet exposes `createView`, and fields are named differently from view to view. Callers such as SectionHeaderView need to follow one naming scheme so these views are easier to find and use consistently.

SectionHeaderView imports SectionInfoView from `sectioninfo` and fills it with `bind(...)`. It builds the followers bottom sheet from `FollowersSheetContent.createView()`. The broader rename moves SectionInfoView into the `header` package, makes `setItem` the public entry for handing a view its content, and exposes the sheet's view as `getRootView()`. GenericItemView subclasses like PageboxItemView already move to `item`, `bindItem()` and `setItem`. So I am not redesigning anything here, only updating this caller so it compiles against the new names. I keep the same arguments to `setItem` and leave the dialog flow unchanged.

I could keep `bind` or `createView` as deprecated aliases. But a half-renamed API would leave the inconsistency in place. Every caller, such as IntentLauncher.openFollowers, gets updated instead. Other references to the old package or method names still need a search across the project. No behaviour changes, so a build plus a quick check that the section info header and followers sheet still render is probably enough.